Tapping the accept button in AccordActivity passes the stored interstitial ad straight to the show call. Before any earlier load has finished, that ad is null. The tap should skip the ad when none is ready and still open continueActivity without trouble.

In the accept click handler, I start a fresh interstitial load and then, in the same click, create an AppLovinInterstitialAd and call showAndRender(loadedAd). Only the adReceived callback fills loadedAd, and it runs later. So on the first tap, or any tap before a load completes, loadedAd is null and I hand null to showAndRender. After that I start continueActivity.

The simplest fix is to call showAndRender only when loadedAd is non-null and leave the navigation untouched, so the user always moves on. Waiting for the callback before navigating would be a different change: it would tie navigation to ad timing, which I don't want here. I also update the comments so they say the ad shown comes from an earlier load, and that none is shown when nothing is stored.

A test should tap accept with no ad loaded and check that nothing throws and continueActivity still starts.